The transaction history binding for points rows fills its earned, redeemed, reference and balance text views through a project-specific binding adapter. That couples this generated-style binding to an app helper it doesn't need. It should use the standard data binding text setter, matching normal data binding behaviour.

In the points branch of TransactionHistoryBinding2, the title gets its formatted date from TransactionHistoryAdapter.setFormattedDate. The other four views are repurposed: dateText shows points earned, statusText shows points redeemed, referenceText shows the store name and noteText shows the balance. All four go through app.binding.BindingAdapters.setText. Plain text assignment is all that's needed here. Routing it through a custom app adapter ties this class to app code and may not behave like the framework setter. The framework setter probably skips the update when the text is unchanged and handles null and Spanned values consistently.

I'll point the four calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments and target views stay the same. I'm keeping setFormattedDate, because it does real formatting, not a plain set. I still need to check whether BindingAdapters.setText is used anywhere else before deciding whether it can go. A test should bind a points transaction and check that each view shows the expected value, including when a value is null.